The five-entry string array in GameStrings that holds "AAA" through "EEE" is called cheatCodes. It is really the set of placeholder player names for the default high-score table, so the name misleads anyone reading or maintaining the score code. Rename it so that it says what it holds. The strings themselves and the game's behaviour should stay exactly the same.

Today GameStrings.cheatCodes holds "AAA", "BBB", "CCC", "DDD" and "EEE". Nothing in the code treats these as codes that unlock anything. In Rotk, names is initialised to this array by reference, and its comment says the array is shared so the default score table shows these strings as names. They pair with defaultScores, which also has five entries. So the field name is simply wrong, and I will call it defaultNames. I will keep it as a public static final array with the same contents and order, so the default table looks the same. I am renaming rather than copying the array into Rotk because names deliberately starts out sharing the array, and I want to keep that.

This belongs to a wider pass that gives Rotk's fields clearer names. health, ammo and continues become coins, lives and specials. selectedIndex and screenArg become finalScore and storyPage. I need to update every reference to cheatCodes, including the comment in Rotk, and search the rest of the project for any remaining uses. A test should check that the default names still line up with defaultScores and that the table renders the same as before.